The maintenance detail screen for an order under construction needs test coverage of what the user actually sees. Today the test for the seeded order 9006 checks only the inspection and submit buttons. It never checks that the assigned repairer and the project row's total amount render correctly. That leaves gaps in the repairer name and the money figures unguarded.

The existing test opens order "9006". It then checks that tvSure is hidden and that tvConfirmQualityInspection reads "质检确认". It never looks at the repairer field or the project list. I want it to check that pevServiceman shows the seeded repairer "李技师". I also want it to check that the first project row's total reads "¥420". Those values should come from the seeded server data, so I'll need to confirm the seed actually has that repairer and an amount that comes out to 420.

The list rows probably aren't attached until layout runs. So I'll measure and lay out the decor view at 1080×1920 before reading binding.list.getChildAt(0). That mirrors how the sibling test for the new detail screen gets at its rows. I'll find the row by R.id.root as an ItemOrderProjectView and read tvTotal. That field may be nullable, so I'll use a safe call. A null would then show up as a mismatch against "¥420" rather than as a crash. I'll add these checks at the start of the existing test instead of writing a new one, because it already opens the right order.